Several temperature-formatting helpers carry clutter. Two of them fetch a unit string they never use, and all of them box the double before formatting it. That makes them harder to read and suggests the unit matters when it does not. The output must stay exactly the same.

In TempUtils, getString, getStringWithoutUnit and getStringWithoutUnit2 each convert the input through getValue. They then call String.format with Double.valueOf(temp) and store the result in a local before returning it. The two "without unit" variants also call getUnitString(c) and throw the result away. That call does real work against the Context for nothing, and it misleads readers. Passing the primitive double to format autoboxes to the same Double, so the explicit wrapping adds nothing.

I'll drop the unused unit lookups and pass temp directly. The two unit-less methods will return the formatted string directly. getString keeps its unit call because it appends the unit. The format patterns stay untouched: ",.0f" for getString and getStringWithoutUnit2, and ",.1f" for getStringWithoutUnit. Grouping and rounding are therefore unchanged. The Context parameter stays in the signatures so callers need no edits. A test should pin the formatted outputs, for example that 36.64 gives "36.6" from getStringWithoutUnit. It should also confirm that getString still appends the unit.